The About screen still imports UpgradeManager from the upgrade "version" package, and that class is moving to the upgrade "manager" package, so the screen has to follow it to keep compiling. Its red-dot check also uses a misspelled local variable. That typo should be fixed as part of a wider cleanup of unclear names across the app.

AboutActivity imports UpgradeManager from the upgrade.version package. Since UpgradeManager now belongs under upgrade.manager, the only required change here is the import path. Nothing else in this class refers to the package. refreshRedDot reads the stored "new_version" preference into a local named latestVesion, a typo. It compares that value with AppUtils.getVersionName and shows redDotText when the two differ.

I'll rename the local to latestVersion and keep the logic exactly as it is. The dot still shows whenever the stored version differs from the installed one, not only when it is newer, and the else branch keeps its INVISIBLE behaviour. This is one of many renames across the app, such as isSucccess and one-letter parameters, so behaviour must not change. I still need to check that every other importer of UpgradeManager moves to the new package. A test would confirm the dot is visible for a differing stored version and hidden for a null or matching one.